The task that removes or restores a featured item's database entry still depends on the project's own callback interface and logger, and it is tied to the old media-list fragment's view holder. The featured banners now live in their own list adapter, and the surrounding callbacks use RxJava and Timber directly. This task should follow them. It should be usable as a standard RxJava action, log through Timber, and read its history, anime and series data from the featured adapter that owns the holder. Until it does, it no longer fits the code around it.

Right now `RemoveMediaTask` implements the in-house `RunnableAction` and logs with `AppLogger.log`. Its owner is a `MediaListFragment.FeaturedViewHolder`. When it runs, it switches on `mode`. Mode 0 deletes the outer object's `history` through `historyDao`. Mode 1 logs "Removing %s to database" and deletes `anime` through `animesDao`. Mode 2 inserts `anime`. Mode 3 calls `repository.insertSerie` with `serie`. Mode 4 deletes `serie` through `seriesDao`. Any other mode falls out of the switch and deletes `history`, the same as mode 0. The data is read from `owner.outer` at run time, not captured when the task is built.

The need comes from the move around it. The featured holder now lives in `FeaturedAdapter`, which exposes `repository`, `history`, `anime` and `serie` as public fields. Sibling callbacks such as `WatchlistToggleObserver` and `FavoriteSubscriber` already use RxJava's `Observer` and `Disposable`, and `WatchlistToggleObserver` logs with `Timber`. The simplest fit is to implement `io.reactivex.functions.Action` and keep `run()` as it is, so callers can hand the task straight to `Completable.fromAction`. I could wrap it in an adapter instead, but that would keep the old interface alive for nothing. I will change only the types, the interface and the logger call. The mode numbering, the default branch and the run-time lookup through `owner.outer` stay exactly as they are. The local variable name `mediaListFragment` can stay even though it now holds an adapter.

The code that builds these tasks, probably inside the adapter's holder, has to pass the new holder type, and I still need to check how it subscribes. `run()` may now be declared to throw, and that is allowed under `Action`. A test should build the task with each mode 0 through 4 and check that the right DAO or repository call receives the adapter's current field value. It should also check that an unknown mode deletes `history`, and that the value read is the one set after the task was built.